Room screens such as the pull, vertical and voice rooms use share plumbing that is awkward to work with. The share helper class has a lowercase name, unlike normal Java class naming. The WeChat share-result callback interface is nested inside the WeChat entry activity, so room screens depend on that activity just to hear about share results. I want the share code tidied so room screens no longer couple to the entry activity, while a successful WeChat share is still reported with the right share type.

Right now PullActivity implements WXEntryActivity.WXShareListener. In onCreate it registers itself through the static WXEntryActivity.setWXShareListener, and in shareWXSuccess it reports shareHelper.type. So a room screen imports the wxapi entry activity only for an interface and a static setter. The callback path lives in an Android activity that the WeChat SDK launches, when it belongs with the share logic. The lowercase class name shareHelper is a convention slip that spreads to every caller. I am moving the listener interface into its own type under the thridparty.wx package and renaming the helper to ShareHelper. Registration becomes a plain assignment to ShareHelper.wxShareListener, so the helper that starts the share also holds the callback target. I could have kept a setter on the entry activity. But that keeps the coupling the task is meant to remove.

The same edit has to land in VerticalRoomActivity, VoiceRoomActivity and PushActivity. PushActivity calls shareToQQ and shareToWechat on the renamed class. The entry activity itself probably needs to read ShareHelper.wxShareListener now, and that still needs a look. One edge case: the field is a single static slot, so the most recently created room wins, and a destroyed activity can stay referenced unless something clears the field. A test should pin down that after a WeChat share succeeds, shareWXSuccess fires on the current room and reports ShareHelper.type.